The job tests each carry their own copies of the shared steps: signing in, starting the app from the launcher, opening the drawer and looking up stored server rows. These copies are starting to differ between test classes. All job tests should draw on one common base of steps, so that each step behaves the same in every test.

LaunchJobTest extends AppTest directly and statically imports signIn from AccountSupport. Meanwhile ProfileSupport defines its own signIn, shellAs, legacyShellAs and drawer on top of AppTest. AccountJobTest has a private startApp and opens the drawer by hand: it clicks ibtnDrawer, calls tapDrawerItem and then settle. So the same steps live in several places, and two of them share the name signIn. I plan to move these helpers into one abstract JobSupport class that extends AppTest, and to have the job tests and the support classes such as HostProfileMoneySupport extend it.

For LaunchJobTest the change is small. It extends JobSupport in place of AppTest, and it drops the AppTest import and the static signIn import, since signIn will be inherited. I still need to check that every call to signIn in LaunchJobTest resolves to the inherited version and keeps the same behaviour. That version makes the app's own sign-in call and stores the session in Prefs. The other AccountSupport imports (fcmTokenIssued, fcmTokenRevoked, shows) stay. No test behaviour should change, so the whole job suite should still pass unchanged after the move.